This older card-detection state machine has fallen out of step with the current APIs. The token service delegate now takes terminal output through a differently named method, text lines expose their content differently, and the TokenResult builder is now generic. The shared callback classes also need a way to reach this class's window conversion and cashier-line helpers. The class should compile cleanly and behave exactly as before.

Right now, when the device request carries output text lines, handleDisplay-style code maps each line with value() and passes the list to showTerminalOutputLines on the token service delegate. The sibling state machines are moving to showTerminalOutput with text(), so this class probably breaks on both calls. I'll switch both and keep the null checks on output() and textLines() as they are. The result handling declares a raw eu.elnerex.mapi.core.api.response.result.TokenResult.TokenResultBuilder. Since the builder now takes two type parameters, I'll declare it with wildcards, the same way PreAuthorisationStateMachine does. The chained state(ResultState.from(...)) and requestID calls stay the same.

The merged callback classes (MappingFunction, FilterPredicate, DispatchConsumer, MultiPurposeCallback, CallbackDispatcher, TaskRunner) need to call toWindow and showCashierLine. I could widen those helpers, but that would expose them more broadly. Instead I'll add small public static forwarders that only delegate, matching the pattern in the other machines. The short names are unclear, and the call sites in the callback classes probably need checking to confirm they point at this class's signatures, which differ from the non-Old machine. A test should confirm three things: the text of terminal output lines reaches the delegate in order, nothing is sent when output or its lines are null, and the e forwarder returns the same Window as toWindow.